The full-screen live player (LivePlayNew) can't be reached. Tapping the video while a live channel plays in LiveScreenNew does nothing, so users never get the full-screen view with previous and next channel stepping. A tap on the live video should open that player on the channel that is playing, with the shown category's channels for stepping, and stop the small preview so only one stream plays. Pressing back should return to the browser, which then plays whatever channel the full-screen player ended on. In timeshift, a tap should still only show the seek controls.

Today LivePlayNew reads its inputs from static fields: `channelsList`, `channel_id` and `liveUrl`. When it finishes it writes `liveFlag` and `liveUrl` back on LiveScreenNew and LivePlayNew. Nothing in the app fills those fields or starts the activity. The test's own doc comment says so. The video container's click listener in LiveScreenNew only does something when `!isLive`, where it shows `layout_controller` and restarts the hide timer. On a live stream the tap is dropped.

The fix belongs in the live branch of that same listener. It should copy `livechanne_list`, `channelid_forvlc` and `liveUrl` into LivePlayNew's statics, stop `mMediaPlayer`, and start the activity. I could move the hand-over to Intent extras, but LivePlayNew already reads these statics and already writes `liveFlag`/`liveUrl` back through them on exit. Keeping that contract means LivePlayNew needs no changes. Stopping the preview first matters because otherwise two streams would decode at once.

The current LivePlayNewTest hides the gap. It builds three made-up channels (101, 102, 103), sets the statics by hand, forces `liveFlag` false, and makes its own URLs from `Constant.BASE_URL` and a fixed MAC. That tests LivePlayNew on its own and would keep passing even though no screen opens it. I want the setup to take the real route instead. It should build LiveScreenNew with a Robolectric ActivityController, wait for the category adapter to have more than two rows, and click row 2, which is sports in the fixture. Then it waits for `liveLink("102")` to play, taps `container_playerview`, and checks that the next started activity is LivePlayNew and that the preview is no longer playing. Last, it pauses the controller, as the system would when another activity comes to the front. With that in place I can drop the `url()` helper, the MAC, and the `Constant` and `ItemLiveChannel` imports, and use the shared `liveLink` instead.

Because the channel list now comes from the portal fixture, the expected values change. The sports category has Beta Sports (102) followed by Omega Sports 2 (106). So the first screen should read "Previous Channel : No Channel" and "Next Channel : Omega Sports 2". Next goes to 106, and a second next gives the "There are no channels in this category" toast. Going back once returns to 102, and one more previous gives the toast while 102 keeps playing. The old extra step down to a third channel no longer exists. The pause/resume check at the end stays as it is.

For the back test, checking the static `liveUrl` only proves that LivePlayNew wrote a field. The behaviour users care about is that the browser picks it up. So after two backs I keep the assertions that the activity is finishing and that `liveFlag` is true. Then I resume the controller and wait for LiveScreenNew to play `liveLink("106")`. This relies on LiveScreenNew's resume path reading `liveFlag` and `liveUrl`. That probably already happens, but I need to check it before trusting the test. The method also now declares `throws Exception`.

A few edge cases. In timeshift the tap still has to show the controller and not launch anything, and the `else` branch keeps that split. The list handed over is the category currently shown, not the full main list, so prev/next stay within the category, and the fixture pins that. I also want `channel_id` and `isFav` on LiveScreenNew to follow the selected channel and favourite toggles, so the state stays consistent when the user comes back. The adjusted LiveScreenTest cases cover that separately, using the real category names (sports, news, kids) in place of genre numbers.